The RS485 send routine drops the transmit-enable line only 10 ms after flushing, whatever the message length. At 9600 baud longer messages are still on the wire at that point, so they are cut off. If the write throws, the line is never lowered at all. The read loop also breaks when the stream ends. The line must stay high until the whole message has gone out, and be lowered on every path.

Right now the send method raises the control line through mainFun.GpioControl, writes and flushes, and then sleeps a fixed 10 ms. Only after that, and only inside the outputStream != null branch, does it build tmp_low and lower the line. Ten milliseconds is about 9.6 characters at 9600 baud with 10 bits per character, so any longer frame is truncated when the driver turns off. An exception from write, flush or sleep skips the lowering, and a null stream skips it too. Both leave the bus driven. I'll make the sleep depend on line time, bytes.length * 10 * 1000 / urt1_baudrate ms plus the same 10 ms margin. The arithmetic is done in long so it cannot overflow. I'll move the lowering into a finally block so it always runs. With no write it runs right away. I'll update the doc comment to match. I'm keeping it as a sleep and not polling the UART for drain, since the stream doesn't appear to offer that.

Separately, inputStream.read can return -1 at end of stream. Today that reaches new byte[size] and throws NegativeArraySizeException, so the read loop should return when size < 0. A test should check that the line is lowered after a thrown write and after a null stream. It should also check that the sleep grows with message length, and that a -1 read ends the loop cleanly.